The eSIM manager factory has small cleanliness problems that make it harder to read and trigger lint warnings. A raw `Map` local copies `CarrierConfigs.carriers` but is never used. The API-level gate compares against a bare 28. A redundant cast sits on the typed system-service lookup. The factory should read cleanly and say its intent plainly, with no change in behaviour for any caller.

In the factory method, `hashMap` is assigned from `CarrierConfigs.carriers` and then, as far as I can tell, never read again. It is also a raw `Map`, so it draws a raw-type warning on top of the unused-variable one. I'll delete the local and the `java.util.Map` import that exists only for it. Reading a static field has no side effect I'd need to keep, unless touching `CarrierConfigs` forces class initialization that something relies on. That's worth a quick check, but it's probably irrelevant here. The version gate `Build.VERSION.SDK_INT >= 28` is correct, but the number means nothing to a reader. Pie is level 28, so `Build.VERSION_CODES.P` gives the same comparison with a clear name and keeps the existing "below API 28" comment accurate.

Inside that branch, `getSystemService(SubscriptionManager.class)` is the generic overload and already returns `SubscriptionManager`, so the cast does nothing. I'm leaving the untyped `getSystemService("phone")` call for `TelephonyManager` alone for now, because its cast is still needed. Nothing outside this file should need to change. Tests should confirm the same behaviour as before: at level 28 and above the manager gets a downloader and a `PlatformConfig`, and below 28 both are null.